The item adapters build their row bindings by calling the binding library's internal inflation routine, and they read bound values through getter calls such as getItem(). We want them to inflate through the library's public entry point and to read fields directly, the same way across the shop, level and category lists. That keeps the list code on the supported API and easier to read and maintain.

Right now SkuDetailsAdapter's onCreateViewHolder casts the result of ViewDataBinding.inflateInternal to AbstractPurchaseBinding for R.layout.list_item_sku_details, with attachToRoot false and a null component. The click listener calls binding.getItem() when the click happens and passes a non-null AugmentedSkuDetails to listener.invoke. inflateInternal is an internal hook, not the public API. I'll switch to DataBindingUtil.inflate with the same arguments: same layout, same parent, attachToRoot still false because RecyclerView attaches item views itself, null component. The ViewDataBinding import then becomes DataBindingUtil. The click path reads binding.item instead of getItem(). That only compiles if AbstractPurchaseBinding exposes item as a field, which I still need to check in the binding class.

The null check stays as it is, so a click before the first bind still does nothing, and a recycled holder still reports whatever item it currently shows. LevelAdapter and CategoryAdapter get the same inflation and field-access change so the three stay consistent. A test should inflate a holder, bind an item, and check that a click passes exactly that item. It should check the same after rebinding to a different item. A click before any bind should not call the listener.